The view binding classes for the player screen, and for other screens such as the main list and list screens, look up child views through a project-local helper, `ViewFinder` (and in one place a helper with the unclear name `a_2`). Each binding resolves its children with whatever lookup helper it happens to import, not one shared utility. We want every binding to use the standard AndroidX view binding lookup, so that all bindings behave alike, depend on the supported library, and the local helpers stop being needed.

Right now `PlayerViewBinding.bind` walks through its ids inside the `missingId` block: thumbnail, close button, controls layout, seek bar, player view, the included header and the title text. It looks up each one with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block when the lookup returns null. The header view is also passed to `EmptyStateBinding.bind`. The logic is fine. What is wrong is the dependency: the helper is local to this project, and other bindings use a different local helper, `a_2.a`, for the same job. Keeping several one-off lookups for one operation invites drift.

The fix is to replace `ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. Its call shape matches, taking a root view and an id and returning null when nothing is found, so it drops in with only the import and the call sites changing. The explicit casts stay as they are. I could instead leave `ViewFinder` in place and have it call the AndroidX method, but that keeps a needless extra layer. The ids, the order of checks and the null handling all stay the same, so a missing view still hits the same `break missingId` path.

The same swap is needed in `PlayerBinding`, `MainListBinding`, `ListScreenBinding3` and probably other bindings. After that I need to check whether `ViewFinder` and `a_2` still have any callers before removing them, and confirm that the viewbinding artifact is declared as a dependency. A test should inflate each layout and confirm that `bind` returns a binding with every field set. It should also bind against a root with a view missing and confirm that the failure still reports the same missing id.